On the bank transfer payment screen, the submit button can be tapped before the price has loaded, and again while a transfer request is still running. That can send duplicate or premature transfer requests, with only the progress dialog to discourage it. The button should be unusable until the price loads successfully and while a transfer request is in flight, then usable again once the result arrives. The progress dialog should also never outlive the screen, whether it is still showing or only hidden when the activity is destroyed.

Right now onCreate starts PriceLoadTask at once and attaches a click listener to submitButton that starts a new BankTransferTask on every tap. The comment admits nothing disables the button, so a second tap or a tap before the price arrives can start another request. The comment near the price check claims the button only becomes usable after a successful load, but nothing enforces that. In onDestroy the dialog is dismissed only when isShowing() is true, so a dialog that is merely hidden is left undismissed.

I'll make the button state follow the tasks. I disable submitButton before PriceLoadTask runs and enable it only in the success branch where the price, tax and order id views are filled. The failure branch shows a toast and finishes, so leaving it disabled there is fine. In the click handler I disable the button before starting BankTransferTask and enable it again at the top of showBankTransferResult, so it comes back whether transferResult is null or not. This is simpler than relying on the dialog covering the screen or adding an in-flight flag, and the user sees the state. For onDestroy I drop the isShowing() check and dismiss any non-null dialog, and I reword both comments.

A test should check that the button is disabled right after creation, enabled only after a good price load, disabled during a transfer, and re-enabled for both a null and a non-null transfer result. It should also check that destroying the activity with a hidden dialog dismisses it.